The MaslinaApi socket interface declares its streams with opaque types such as e_2<String>, e_2<b> and e_2<p_2>. Callers cannot tell what they receive. The interface should expose readable RxJava Flowable streams of Scarlet types, so the consumers that subscribe to them can be written clearly.

Right now MaslinaApi keeps Scarlet's @Receive and @Send annotations, but its return types are unclear names. fetchVersion returns e_2<String>, fetchConfig returns e_2<b> and fetchUsers returns e_2<p_2>. The imports come from packages like i.d.b and l.a. Nobody can read the element types or see what stream semantics they get. I'm retyping the three receivers as Flowable: fetchVersion gives Flowable<String>, fetchConfig gives Flowable<WebSocket.Event> and fetchUsers gives Flowable<Event>. These are the types Scarlet's stream adapters already speak. checkVersion keeps returning a boolean, since the send path reports whether the message was queued.

The consumers have to move at the same time. ChatSocketManager now takes MaslinaApi in place of SocketApi. It subscribes to fetchUsers with subscribeOn(Schedulers.io()) and matches on Event.OnLifecycle.StateChange and Lifecycle.State rather than the opaque classes. Other callers of fetchConfig and fetchVersion still need a look. The build should check that the Scarlet service binds to these signatures. A test should check that each lifecycle state maps to the right text.